Several Robolectric screen tests each keep private copies of the same small helpers: reading a TextView's text by id, reading the header title, reading a WebView's last loaded URL, counting list rows without the footer, reading a field out of a list row, and scrolling a pull-to-refresh list to trigger "load more". The copies drift, and some tests import helpers from other test classes just to reuse them. I want these helpers defined once and available to every screen test, so each test keeps only what is specific to its screen.

Today DangAnActivityTest, like its neighbours, extends AppTestBase and carries its own helpers. `rows` returns the list's count minus its footer views. `title` inflates a row through the adapter and reads `tv_item_title`. `text` reads a TextView on an activity. `loadMore` takes the PullToRefreshListView, selects the last row, idles the looper for 100 ms and then calls `onScrollStateChanged` with SCROLL_STATE_IDLE. GongGaoActivityTest and GZhengceActivityTest each define their own `head`. GongGaoActivityTest also defines `url`. GeRenActivityTest exposes `text` and `shown` as package statics, and several other geren tests import them from it. That last habit ties unrelated tests to one class.

So I'm introducing a shared ScreenTestBase, probably built on AppTestBase so `start`, `next`, `waitUntil` and `server` keep working, and moving the common helpers into it. The tests then switch their superclass and drop the local copies and the cross-class static imports. I could just make the helpers public statics on AppTestBase. But that base is about app and server setup, and these are view-reading conveniences for screen tests. A separate layer keeps that split clear.

For the row reader I'm generalising `title` into `row(lv, i, id)`. It takes the view id as an argument, so other list screens can read any field, not just the title. `loadMore` should take the activity rather than the PullToRefreshListView, so the call site becomes `loadMore(da)`. The base version probably has to locate the pull-to-refresh list itself, and I need to check how it does that for DangAnActivity's `order_list_listview`. It must still select the last row, idle, and then fire the idle scroll state. Otherwise the footer load won't trigger. `rows` must keep subtracting footer views, or the count assertions of 10 and 15 break once the loading footer is attached. `idle` stays private in DangAnActivityTest, since the other tests don't use it.

In GeRenActivityTest, `shown` stays as a static there but becomes `loaded`. It returns the model of the Glide request attached to the view's tag, which is the address Glide was asked to load, not necessarily what is on screen. The name should say that. GeRenXinXiActivityTest and the album-related test then import `loaded`. ShiMingRenZhengActivityTest and GuanYuActivityTest stop importing `text` from GeRenActivityTest and inherit it instead. Unused imports such as TextView, AbsListView, Activity and Bitmap go away where nothing else needs them.

No assertion values change. DangAnActivityTest should still see 档案15 at row 0 with 全部乡镇 selected. It should still reach 15 rows after loading more, with 档案1 at row 14, and then drop back to 10 on pull refresh. After the 西丰村 filter it should show 档案13 at row 1. The other tests keep their titles and URLs. Each moved test should pass unchanged against the shared helpers, which is the real check that the helpers behave the same as the copies they replace.